The protobuf message that all our Netty clients and servers exchange is still called RegisterProto. It has long carried chat traffic, login and logout replies and game state, not just registration. The schema now renames it to ChatMessage, so code that refers to RegisterProto no longer matches the generated classes. The control server handler, like the other handlers and clients, has to recognise and reply with the renamed message. Logins and logouts must keep working exactly as they do today.

In the control server handler, channelRead0 checks whether the incoming object is a NettyMessage.RegisterProto. It then branches on getType(), and type 2 looks up the sender's channel in NettyChannelControlManager. For the login reply it copies the message with RegisterProto.newBuilder(msg), sets the content to the JSON of loginInfo and writes that builder back, then registers the channel under the account. The error/exit path does the same with code 400 and "err", and logs whether the send succeeded. The generated type is being renamed to ChatMessage. After that the instanceof test and the builder calls will not compile, and a stale check would also silently drop every message.

The fix is a straight rename of the type in the cast, the instanceof check and both newBuilder copies. It keeps newBuilder(msg), so from, to and type are still carried into the reply. I am not adding a wrapper or an alias, because every handler and client uses the generated class directly. Backup, multi, game and the clients all move to ChatMessage together. The client pipelines build their ProtobufDecoder from getDefaultInstance(), and those have to switch as well, or decoded objects would not match the new instanceof check. The multi-client helper also now calls service methods with their current names (logout, isLogined, sendMessage, notifyUserEvent, and login with an extra argument). Any remaining decoders elsewhere probably still need a look.

A test should send a ChatMessage login to the control handler and assert two things: the reply echoes from and to with a 200 "success" payload, and the channel is stored under the account. The logout path should reply with 400 "err".